The field that holds the control word text in the RTF cursor's token source is named `keyword`. That name misdescribes RTF control words and reads inconsistently with the rest of the tokenizer. It should be renamed to `word`, with every reader and writer updated and tokenizing behaviour unchanged.

In `RtfCursor`, after a backslash the tokenizer scans a control word. It rejects it with `RtfRichDocument.invalidRtf()` if the word runs past 32 characters. It stores the substring in `source.keyword`, then parses an optional sign and numeric parameter. The `bin` check compares against `source.keyword`. When that word is seen, the parameter is validated as a non-null, non-negative length that fits in the text. Nothing is broken here. The problem is naming: the field holds an RTF control word, and "keyword" probably suggests the wrong thing to readers.

I'm doing a plain rename to `word` rather than adding an accessor or an alias field, so there is only one name to maintain. Both uses in this method change. The field declaration on the source type lives in another file, as probably do consumers that read it, and every reference has to move together or the build fails. Existing tokenizer tests should keep passing unchanged. A test worth having checks that a `\bin` word with a valid length is still recognized through the renamed field.